The world map progress code reads and writes its save files through calls with unclear short names, such as `Gdx.e.c`, `json.d`, `.n()` and an exception type `ab`. These are probably not part of libGDX's public API, so this code does not build or run against a normal libGDX setup, including the headless backend. I want world map saving and loading to work against the standard libGDX API. That covers migrating the old save file, reading the new one, and writing progress back. Then level progress survives a restart and can be checked in an automated test.

Today `loadSave` looks for `.worlddbnew` and `.worlddb` through `Gdx.e.c(...)` and checks them with `.d()`. If only the old file exists, it parses `OldSaveData` and fills a fresh default save (`playmapOrder = "0"`, for example). It then calls `save()` so the new file is written. If the new file exists, it parses it into `saveData`. Either parse can fail with `ab`: the old path logs through `Gdx.a.a`, and the new path falls through to a default save. `save()` serializes `saveData` and writes it with a one-argument `d(...)`. None of these names fits the libGDX API that the rest of the project is moving to. That is the whole problem, and the logic itself seems fine.

So I keep the control flow and translate each call to its public counterpart. That means `Gdx.files.external`, `exists()`, `readString()` and `fromJson`/`toJson`. The exception type becomes `SerializationException`, and logging goes through `Gdx.app.log`. I could add a small adapter that keeps the short names and forwards them, but that only hides the mismatch. The other classes, `Settings`, `SaveManager`, `TmxConfig` and `PathLoader`, are getting the same direct translation, so WorldMap should match them.

Two translations need care. `json.d = true` probably means ignoring unknown fields. `SaveManager` makes the same swap to `setIgnoreUnknownFields(true)`, and both the old and new save paths need that tolerance. The one-argument write has to replace the file, not append to it, so I pass `false` to `writeString` explicitly. The migration branch must still run only when the old file exists and the new one does not. An unreadable new file must still leave the default save in place rather than throwing.

A test under the headless backend should delete both save files and reset the `instance` singleton. It should then set a star count, `userLevel` and `maxStandPosName`, and call `save()`. After resetting the singleton again, it should check that the values come back, that `isUnlocked(12)` holds, and that `getMaxLevel()` returns 12. That shows writing and reading go through real external files and round-trip correctly.